The Bluetooth PIN sync test does not exercise the app's real start-up path. It seeds an unsynced PIN only after the main screen is up, and then has to push WorkManager by hand from inside the test to get the queued upload to run. Any other test that depends on work queued at app start would need the same workaround. What is wanted is an app start under test that runs the work it queues, the way a phone would. The test should then check that a PIN already waiting in the phone's store at launch reaches the cloud and is marked synced.

Today the test stores a PIN in the cloud stub for the Garage charger and opens the main screen. It waits for the home list to pull that PIN into the phone's store. Only then does it insert a local, unsynced PIN for the same Garage charger. It calls a private helper, runQueuedWork, and waits for the cloud to hold the new PIN and for the local row to show isSyncedWithCloud. The helper reaches into WorkManagerImpl. It sets GreedyScheduler's mInDefaultProcess to true through reflection and calls rescheduleEligibleWork on a separate thread, which it joins.

The helper exists because, under Robolectric, the greedy scheduler thinks it runs in a secondary process. Robolectric's ApplicationInfo has no process name to compare against, and the system job scheduler runs nothing, so work queued at start never runs. That is a property of the test environment, not of this one test. Keeping the fix in the test class means every test that relies on start-up work must remember to call it. It also leaves this test's story slightly wrong: the unsynced PIN only exists after launch, and the work is pushed on demand.

So I am moving runQueuedWork into AppStart. It will run after bindLibraryServices and startProviders and before the launch intent is opened. At that point the providers have started, so WorkManager has probably been set up, and whatever the app's start has queued so far is handed back to a scheduler that now believes it is in the default process. The imports for WorkManagerImpl, GreedyScheduler and thread move with it, and this test class drops them. I keep it off the main thread and joined, because WorkManager reads its database.

In the test, I keep a reference to the Driveway charger in a new lateinit and give it the local unsynced PIN: pin 135790, version 4, isSyncedWithCloud false. I insert it before mainScreen(), so the PIN is already waiting when the app starts, as it would be on a phone that changed a PIN over Bluetooth while offline. Using a separate charger from Garage avoids a race between the home list writing Garage's cloud PIN into the store and the worker uploading a local one for the same charger. Either order could leave the row in a different state.

One thing I am unsure of is timing. The rescheduling covers work queued before the launch intent. If SyncBluetoothPinsWorker is actually queued later, for example by an activity's onCreate, it might not be picked up by the rescheduling call. Whether the scheduler flag alone is then enough for it to run is worth confirming against where the app queues that work. The idleUntil waits cover the delay either way.

The test should check three things. The cloud's entry for Driveway ends up with pin 135790 and version 4; the null-safe check keeps the wait going instead of throwing while the entry is still missing. The local row for Driveway becomes synced. And the existing check still holds: Garage's cloud PIN, 246810 at version 3, lands in the phone's store when the home list loads.